The generated view-binding class for the main screen is now `FragmentMainBinding` in the `com.pellania.musicjoiner.databinding` package. Code that drives the main fragment still refers to the old `app.databinding.MainBinding`, so it no longer lines up with what the build generates. The context-menu action code must follow the new binding so it compiles. Menu behaviour must stay exactly the same: paste goes to the voice or music track, and the close/delete prompts fire as before. A misleading comment that names the wrong class for the confirmation command modes should also be corrected.

`MainFragmentAction` handles the main fragment's context-menu actions. It reads `mainFragment.binding` again and again, stores it in a local typed as `MainBinding`, null-checks it with `Intrinsics.checkNotNull`, and then uses `voiceTrackLayout` or `musicTrackLayout`. There are two paths. In the first, only `R.id.ctxPasteVoice` picks the voice track, and every other id falls through to the music track. The second is a longer chain over `i4` covering close voice, close music, paste voice and paste music. The close branches act only when the layout's `getWaveformReady()` is true. They then ask for confirmation through `e_2.D` with a `MainFragmentCommand` in mode 6 or 7. Neighbouring branches use modes 4 and 5.

The binding class name comes from the layout file name and the module's namespace. A class called `FragmentMainBinding` under `com.pellania.musicjoiner.databinding` means the generated type is no longer `app.databinding.MainBinding`. Every declaration that names the old type fails to compile. That covers the import and the six locals in this file. The cause is only the type name; nothing about how the binding is used has changed.

The smallest fix is to swap the import and the declared type of each local, and leave the logic alone. I considered removing the locals and chaining straight off `mainFragment.binding`. I also considered using `var`, or a helper that returns a non-null binding. Each of these changes more code than needed and mixes a rename with a refactor. The current shape also matches the other callers that move to the same type: `ReelEventsListener`, `SelectionEditAction` and `PlaybackController`. Keeping each file a one-for-one type swap makes them easy to check side by side. The field `MainFragment.binding` probably has to be declared as `FragmentMainBinding` as well, and that still needs a look. The remaining users of the old import across the project also need a search.

Edge cases come from ids, not types. The `"voiceTrackLayout"` and `"musicTrackLayout"` strings passed to `checkNotNullExpressionValue` are only diagnostic labels. The fields `voiceTrackLayout` and `musicTrackLayout` still have to exist on the new binding under those names. If the layout rename also changed view ids, these accesses would break. So I need to confirm the ids in the renamed layout. The null checks themselves are unchanged, so a null binding still fails fast at the same points.

While in the file, I want to fix a comment. It says "RecordingsCallback modes 4 to 7" match import voice, import music, cut voice and cut music. But the object built right there is a `MainFragmentCommand`, so the comment points readers to the wrong class. I'll make it name `MainFragmentCommand` and keep the warning to keep the modes in step with that class. This is a comment change only, and the mode numbers 4 to 7 stay the same.

Testing should confirm the rename is purely structural. The module must compile with no remaining reference to `app.databinding.MainBinding`. One test should check that paste with `ctxPasteVoice` runs `runAudioEffect` on the voice layout. Another should check that any other id in the first path, including unknown ones, goes to the music layout. For the close actions, one test should check that nothing happens while the waveform is not ready. Another should check that once it is ready, the confirmation is raised with the expected `MainFragmentCommand` mode.